The member detail screen and several sibling screens decide behaviour from bare numbers. Response tags 139, 141 and 142 pick the parser. Result codes 0 and 50001 mean success and an expired login. An admin flag value of 1 gates phone editing. These numbers are repeated across activities and fragments, and nothing ties them to the request side that issues the tags. A renumbered request or a mistyped code would fail silently. I want every one of these checks to refer to one shared, named definition, so that the meaning is readable and the values cannot drift apart. Runtime behaviour should stay exactly the same.

Today `PersonInfoActivity` sends its HTTP replies through a switch on raw integers. 139 goes to `parseMemberInfo`, 141 to `parseDeleteSupplierMember` and 142 to `parseChangeSupplierMember`. Each parser then compares the entity's code against 0 for success and 50001 to call `LogOutUtil.logOut`. Any other code shows the server message. `modifyPhone` opens `ModifyPhoneActivity` only when `mIsAdmin == 1`. The same kind of literals appear in `ModifyPhoneActivity` (135, 136 and 138, plus get-code types 1 and 2), `InfoFragment` (125, 126, and 10000 for the SDK errcode) and `HomeFragment` (134, 125 and 128).

The problem is not a wrong result but a fragile one. The tag on a response is chosen where the request is made in `DataInterface`. The receiving screens restate that number by hand, with only a comment to say what it means. If a request mark changes, the switch quietly stops matching, and the reply is dropped without any error. The success and logout codes are copied into every parser in the same way.

I will point every comparison at named values on `DataInterface`. These are `request_get_supplier_member_info_mark`, `request_delete_supplier_member_mark`, `request_change_supplier_admin_mark`, `CODE_SUCCESS_0` and `CODE_LOGIN_OVER_TIME`, and `IS_ADMIN` for the admin check. I am putting the marks on `DataInterface` rather than in a private constant block in each screen because that class already owns the requests. The issuing side and the receiving side then read one definition, and a per-screen copy would just move the duplication. The switch cases need compile-time constants, so these must be `static final int` members with literal initializers, not values looked up at runtime. I still need to confirm where `IS_ADMIN` lives and that it is a constant the class can reach. I need to do the same for each mark and make sure it exists with the exact number now hard-coded, probably alongside the existing request methods.

There are two codes for success, and they must stay distinct. `InfoFragment` treats an SDK errcode of 10000 as success, while the regular parsers use 0. So I will keep `CODE_SUCCESS` and `CODE_SUCCESS_0` separate and not merge them. Tag 125 serves both `InfoFragment` and `HomeFragment` and has to map to one shared mark. The `onError` check in `InfoFragment` for the message list must use the same mark as its `onSuccess` case, or paging rollback breaks. I will leave `MessageNotice(16)` as a literal for now. The comment in `onSuccess` that still quotes 139, 141 and 142 stays as it is. The `HomeFragment` comment that lists its tags by number should describe them by purpose instead, so it cannot go stale.

Other screens that use these literals change together, and further files probably need the same treatment. A test should check that each named mark equals the number it replaces. It should also check that `CODE_SUCCESS_0` is 0, `CODE_LOGIN_OVER_TIME` is 50001 and `CODE_SUCCESS` is 10000. Feeding each tag to `onSuccess` should reach the matching parser. A code-0 reply should still post the notice and finish, and a 50001 reply should still log out.